The forward-reference setting for access rules is stored and read as the device's "debug mode" flag, so the checkbox state, the usage check, dummy object creation and address parsing all depend on a flag whose name says something else. Forward reference should have its own clearly named setting. It should behave exactly as it does now, so the code says what it means and debug mode no longer carries two roles.

In this panel the forward-reference checkbox is loaded from `config.getDebugMode()` and written back with `setDebugMode`. When forward reference is being turned off, the save path scans the NAT access lists for sources or destinations whose type flags equal 2097152, and any such reference blocks the change. The feature works. The problem is that one getter serves two meanings. Anyone reading `getDebugMode()` in UsagePanel, NetworkObjectPanel2 or AddressTextField can't tell whether debug behaviour or forward-reference behaviour is meant. I'm switching this panel and those callers to `isForwardReferenceEnabled()` and `setForwardReferenceEnabled()` on the device config, and leaving `getDebugMode()` alone rather than overloading it further.

The accessor pair has to exist on the config type. Whether it wraps the same stored field or a new one still needs a look, because saved configs must keep their value. Every other `getDebugMode()` call site needs to be checked: does it really mean forward reference? Some comments still say "debug mode" and should probably be reworded. A test should pin that a selected checkbox round-trips through load and save, and that turning the option off is still blocked while a 2097152-flagged reference exists.